The Parcelable creator for the Completed challenge mode is a raw, untyped Parcelable.Creator. Callers get back Object and Object[] and must cast, and it calls an unclearly named null-check helper. It should be typed to Completed and read cleanly, matching its sibling creators.

Right now CompletedModeCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[], even though they actually build a ChallengePagedClassesViewModel$Mode.Completed and an array of it. It also passes the parcel to jbf.n with the label "parcel", which looks like a null check but has an unclear name. The parcel format is a single string, the challenge id, and the creator reads it back with readString into the Completed constructor.

I will parameterise the interface on Completed and narrow both return types. This changes nothing at runtime, and the casts at call sites go away. Dropping jbf.n means a null parcel fails at readString instead. The framework never passes null, so I accept that. I will make the same change to AvailableModeCreator and say in a short class doc that the parcel holds only the challenge id. A test should write a Completed to a parcel, rewind it, and check that the id comes back equal. It should also check that newArray(n) returns a Completed[] of length n.